When the session drives the app with "back", "tap" or "long", the activity's onUserInteraction is never called, though a real key press or touch calls it. Apps that use it, for example to reset an idle timer, behave differently under the session than on a device. They should see the same callbacks.

Today "back" with no dialog open goes straight to activity.onBackPressed(). "tap" and "long" find the view and call press() on it. Neither step goes through the activity's input dispatch, so onUserInteraction never fires. On a device the activity gets that callback for any key or touch that reaches it, before the event is handled. So I call activity.onUserInteraction() just before onBackPressed(), and before press() for taps.

The case I need to handle is a dialog or popup. Those have their own window, and a touch there does not reach the activity. So for taps I only call it when view.getRootView() is the activity's decor view. The "back" branch that uses a dialog stays as it is, since that key goes to the dialog. A test should check that the callback fires once, before the handler, for a tap on the screen and for "back". It should also check that it does not fire for a tap inside a dialog.